Literal values are scattered across the app as inline strings and numbers: the event-ID intent extra key, paging size, AWS endpoint, notification group, folder names and others. When the sender and receiver spell a key separately, they can drift apart. Each shared value should have one definition. The event-info test should check the same key the app uses.

The test in EventInfoActivityTest clicks the info icon on the "Night Run" row. It then reads the started intent's int extra under the literal "EVENT_ID". The list fragment's navigateToEventInfoView writes that extra with its own copy of the same literal. Since other call sites are moving to shared definitions in the project's Constants class, the test should read the key through Constants.EXTRA_DATA_EVENT_ID too. If the test kept a hard-coded string, a future rename would break it, since reading a stale spelling returns the default 0 rather than the expected 2.

The test only needs the Constants import and the key swapped. The expected event ID of 2 and the visible-text assertions stay as they are. It still pins down that tapping the icon passes the event's ID and that the detail screen shows that event. EventInfoActivity probably reads the extra by a literal too, so I need to check it, and any other readers, use the same constant.